When the launch service is started while the Bluetooth sink is still connecting or disconnecting, it sleeps on the main thread in 200 ms steps until the state settles, and then sleeps one more second. For all that time the app's UI and other main-thread work are frozen, which risks an "application not responding" error. The service should wait the same way without holding the main thread. Any delayed work it has queued, including the pause after bonding, should also be dropped when the service is destroyed, so nothing runs against a dead service.

Right now `onStart` ignores repeat requests through `isAlreadyStarted`, which only `onDestroy` resets. It records `startConnectionTime` and then loops while `BluetoothHelper.getSinkState()` reports `STATE_DISCONNECTING` or `STATE_CONNECTING`, calling `Thread.sleep(200)` on each pass. It uses a local `isJustDisconnected` to remember that it waited. If so, it sleeps another 1000 ms before looking for an already connected device. Since `onStart` runs on the main thread, these sleeps block it, with no upper bound while the sink stays in transition. That blocking is the root of the problem.

I want the same timing without the blocking. I will post the wait on `mHandler` and have the callback run the start again. Each run checks the sink once. If it is still changing, the run posts itself again after 200 ms. If it has just settled, it posts once more after 1000 ms. Otherwise it goes on to the device lookup. The flag that remembers a transition now has to survive between runs, so it becomes a field. I assign it from the current check each time: it is true while the sink is changing, and false on the run that schedules the one-second pause. The next run then proceeds. The callback clears `isAlreadyStarted` just before it calls `onStart`, so the guard lets its own retry in. Outside start requests are still ignored during the wait, because the flag stays set until then. I make `intent` and `startID` final so the runnable can capture them. I prefer this to a background thread that sleeps and then hops back. The rest of the start sequence touches state the main-thread receivers also use, and keeping everything on one handler avoids adding concurrency.

Once work is posted, the service can be destroyed in the middle of a wait. At present `onDestroy` removes only `MSG_FINISH_DISCOVERY`. I will switch it to `removeCallbacksAndMessages(null)`, so the discovery timeout, the pending retry and any other posted work are all dropped. The one-second delay after `BOND_BONDED` currently goes through a fresh `new Handler()`, which `onDestroy` cannot reach. I will post it through `mHandler` too, so a destroyed service never moves to `State.CONNECTING`.

Some edge cases need care. Each retry goes back through the top of `onStart`, so `startConnectionTime` is reset and the start log line repeats on every pass. I still need to check whether anything uses that time to measure the whole attempt. The wait logic reads the sink state twice per run, so a state that flips between the two comparisons in one check can be missed. Whether `isJustDisconnected` should also be cleared in `onDestroy` depends on whether the service instance can be reused. It probably cannot, but that is worth a look.

A test should hold the sink state at disconnecting and check that `onStart` returns at once, with the main looper free. Advancing 200 ms should trigger another check. After the state settles, nothing should connect until a further 1000 ms has passed. A second external start during the wait should be ignored. Destroying the service mid-wait, or during the post-bond delay, should leave no callback that later fires.